The list fragments, starting with the service order list, drive their adapters through one-letter methods: a(...) both sets the click listener and adds rows, e() returns the data, and f() clears it. The code is hard to read and easy to misuse. Every list screen should use readable adapter method names, with tapping, paging and cancellation behaving exactly as they do today.

Right now ServiceOrderListFragment builds a ReservationAdapter. It calls a(listener) to register the item click handler, which casts e().get(position) to OpenReservation and opens ServiceOrderDetailFragment with it under "Serializable". When a reservation list response arrives, it calls f() only when pageNum == 1, then a(resp.getReservations()). The cancel response with status 1 reads the row back with e().get(position) and sets status 3. The same name a means both "set listener" and "add data", and nothing about e or f says what they do. I'll switch to setOnItemClickListener, getData, clearData and addData. These probably map one-to-one onto the current calls, so I'm renaming calls and changing no behaviour.

The page-1 condition has to stay exactly as it is. The paging works because clearing happens only on the first page and later pages append. HeadLineListFragment is different: it clears on every response, and I keep that too. The other fragments using ShopAdapter, OfficialNewsletterAdapter, OfferNoticeAdapter and HeadLineAdapter get the same rename. A new BaseRecyclerAdapter wrapper also appears, and I still need to check which adapters extend it. The comments that mention f(), a() and e() should probably be updated to the new names. A test should confirm three things: page 1 replaces the rows and page 2 appends, a tap on position i opens item i, and cancelling marks that row's status as 3.